When a camera is added to the connection group layout, the placeholder view is removed every time, even if it is no longer attached. This renumbers cameras and causes a re-layout when nothing changed. The placeholder should be removed only while it is attached, so camera numbering stays stable as more cameras are added.

Right now addCamera calls removeView(defaultView) on every call with a non-null device. The comment above it even admits that removing a view that isn't attached still runs the renumbering and layout. So once the first camera has replaced the placeholder, every later camera triggers that pass again. That probably shifts indices as if the placeholder still held a slot. I would rather not touch the removeView override itself, whose renumbering logic still needs a look, because other callers may depend on it. Instead I check at the call site that defaultView's parent is this layout before removing it.

The edge cases are the first camera, where the placeholder is attached and must still go, and any later camera, where it has already been removed. A test should add several cameras in a row and check that the earlier ones keep their numbers and that the placeholder is gone after the first add.